In the water collection list, a failed pull-to-refresh leaves the refresh spinner running forever. A failed "load more" skips a page: retrying afterwards fetches the wrong rows, so some records never appear. Both failures should recover cleanly, and a retry should fetch the page that failed.

The refresh request's callback only calls finishRefreshing on success, so an error leaves refreshLayout stuck spinning. I'll override onDataError in that callback, keep the super call so whatever the base class already does still happens, and then finish refreshing. For paging, addData bumps mSkip by mCount before requestNextData runs, and the comment there already admits that nothing rolls it back. When that request errors, loadMoreFail lets the user retry, but the retry starts one page further on.

I could move the increment into the success path instead. I'd rather leave addData alone and subtract mCount in the load-more onDataError, so the offset the request actually used stays the same. The comment then needs to say that requestNextData undoes the advance. A test should check two things. After a failed load more followed by a retry, the same skip value is requested again. After a failed refresh, the refresh layout has stopped.